The provider fields and parameters in SearchFactory have names that do not match what they hold. The ReviewPromptPolicy provider is called searchHistory. The PapersInteractor provider is called searchIndex. The AnalyticsTracker provider is called appSettings. Anyone reading get() or wiring the factory is misled about which dependency goes where, and that matters even more in a class whose whole purpose is to route dependencies into SearchViewModel in the right order. The names should describe the type each provider supplies. Behaviour, the public constructor and create() signatures, and argument order should all stay exactly as they are.

SearchFactory holds four providers and passes them, in a fixed order, into SearchViewModel's constructor inside get(). Three of them carry names left over from some other meaning: searchHistory actually supplies a ReviewPromptPolicy, searchIndex supplies a PapersInteractor, and appSettings supplies an AnalyticsTracker. Only searchRepository, which supplies a SearchHistoryRepository, reads roughly right. Because the types differ, the compiler already stops any swap, as the comment in get() says. The names are still actively misleading to a human. "searchHistory" right next to a SearchHistoryRepository field is an obvious trap.

I'll rename by type with a Provider suffix: reviewPromptPolicyProvider, papersInteractorProvider, analyticsTrackerProvider. The rename covers the fields, the constructor parameters, the create() parameters and the uses in get(). I'm leaving searchRepository alone. It isn't wrong, and I want to keep the edit focused. I thought about renaming it too for uniformity, but that adds churn without fixing anything misleading. I also considered just adding comments, but comments don't help at the call sites in get(), which is where the confusion bites.

Parameter names in Java are not part of the call signature. Callers of the constructor or create() are unaffected as long as I keep the order and types. So this is purely internal, and I keep the argument order identical to SearchViewModel's constructor. The same naming problem, where appSettings is used for an AnalyticsTracker provider, shows up in sibling factories such as FullscreenFactory, OldDataFactory and GalleryFactory. Those get the same treatment so the convention is consistent. Other factories in the project probably need a look for the same pattern.

No behaviour changes, so there is no new logic to test. The useful check is that the project still compiles and that an existing test constructing SearchViewModel through the factory still passes. Such a test confirms each provider's get() result lands in the matching constructor slot.